Several state fields carry names that don't match what they hold. The counter persisted as "rateMode" is called pendingAction, and its comments talk about "history events". That misleads anyone reading the save/load flow. Fields and comments should describe what they actually track, with stored preference keys and behaviour left untouched.

Today FileDialog bumps view.state.pendingAction from 0 to 1 after the first successful save and calls saveSettings with mode 2. The comment says this "records history event 2", but the value is really the rate-app state. SettingsStore stores it under "rateMode", a stored "rated" flag forces it to 2, and the Rate App menu path later sets it to 2. The load branch's comment also calls saveSettings(1) "recording history" when it only persists settings such as the remembered folder. I'm renaming the field to rateMode everywhere: PainterLayout, SettingsStore and the tests.

The same pass covers the other misnamed fields. adBanner becomes adManager, progressHelper becomes billing, paused becomes firstStart, and zoomIndex becomes consentState. resetState becomes giveConsent and clearState becomes disableAds. The preference keys such as "gdpr" and "firstStart" must stay exactly as they are so stored values still load. Only the Java identifiers and comments change. The logic is untouched: saveSettings still gets mode 2, and the increment still happens only when the value is 0, so later saves leave it alone. The tests should pin this down: rateMode is 1 after the first save, and 2 after choosing Rate, with the "rateMode" preference equal to 2.